The onboarding screen's skip button label and its animated page content come from a shared holder whose entries have generic names like buttonLambda and rowLambda. Nothing tells which screen uses which entry. Each screen's composable lambdas should be grouped and named for their purpose, so they are easy to find and hard to mix up.

Right now OnboardingContent passes ScreenLambdas.buttonLambda as the TextButton content for skipping. It also hands ScreenLambdas.rowLambda to AnimatedContent as the page body, labelled "halaman pengenalan". The names say nothing about what they render. The finding screens have the same problem with ComposableLambdas.dialogLambda, listLambda and emptyStateLambda. I am giving each feature its own holder of static ComposableLambdaImpl instances, named for their role: skipButtonLabel and pageContent for onboarding. I am not renaming the fields inside the shared holder, because that would still leave one grab-bag for unrelated screens.

Each instance is still built once at class load, and its integer key must stay fixed, or the lambda loses its identity across recompositions. When I move entries, I have to keep the key and the wrapped lambda paired correctly. I should also check whether the old ScreenLambdas entries still have other users before I drop them. A test should confirm that the skip button still shows its label and that the pages still animate. The comment that ties the indicator count to SafetyContent.safetyIcons still applies.